In LogicAnalyzerView, the helper that turns the raw byte buffer into 16-bit samples names its result array just `a`. That says nothing about what the array holds, so the method is harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

toSamples takes a byte array and allocates an int array of half its length, so an odd trailing byte is ignored. For each index i it combines byte 2i+1 as the high byte and byte 2i as the low byte. Both bytes are masked with 0xFF so values 0x80 and above don't sign-extend, and then the array is returned. The logic is fine. Only the local named `a` is opaque next to the well-commented body, and renaming it to `samples` matches the method name and makes the assignment and return read naturally.

The rename is purely local, so nothing outside the method changes and no callers are affected. The loop bound, masking and shift stay untouched. A test, if one is added, should pin down that bytes 0x34, 0x12 yield 0x1234, that high bytes like 0xFF don't go negative, and that an odd-length input drops its last byte.